The thread screen's deferred-action class no longer lines up with ForumThreadActivity. It reads the companion through a lowercase `companion` field and constructs the smooth scroller through an unclearly named nested type, `ForumThreadActivity$smoothScroller$2$1`. The activity now builds its scroller as `SmoothScroller(this)`, and the companion object is `Companion`. This class needs to point at the same companion and scroller type the activity uses, so the thread screen keeps compiling and reloading, building Markwon and scrolling behave as they did.

ThreadActivityLambda is a Function0 that switches on a kind. Kinds 0 and 1 both call reload on the activity and return Unit. Kind 2 returns MarkwonKt.buildMarkwon(activity, true). Every other kind returns a new scroller for the activity. Each branch also reads the activity's companion into a local that is never used. The activity now exposes its companion as ForumThreadActivity.Companion and lazily builds `SmoothScroller(this)`. It also calls `ThreadActivityLambda(this, 2).invoke() as Markwon` for its Markdown renderer. The references here to `ForumThreadActivity.companion` and the nested scroller type probably no longer resolve. So I swap the import for moe.galraria.aluminium.features.forum.ui.thread.SmoothScroller, construct it in the default branch, and read `Companion` in all four branches.

I could drop the unused companion locals altogether. I'm keeping this to a rename so the behaviour stays the same, and I'm leaving the comments as they are. The default branch still makes a fresh scroller on every call, so callers that want a single shared instance have to hold on to it. The activity's lazy delegate already does that. A test should confirm three things: kinds 0 and 1 trigger reload and return Unit, kind 2 returns a Markwon instance that the activity's cast accepts, and any other kind returns a distinct SmoothScroller on each call. Other call sites that still use the old companion or scroller names probably need the same update, so they are worth a look.